The details screen's outer class and its inner holder now go by different names, DetailFragment and its Binding class, and the holder's back-reference to the outer fragment is named differently. AddWatchlistObserver still points at the old types and field path. It has to follow so that the "Added … To Watchlist" toast still compiles and shows.

Today AddWatchlistObserver keeps a MediaDetailsFragment.DetailsHolder.WatchlistHolder and shows its toast through holder.detailsHolder.fragment.context. The title comes from holder.media, not from the AuthResponse. The outer fragment is renamed to DetailFragment and its nested holder to Binding, and the Binding's reference to the fragment is now called outer. So the field type, the constructor parameter and the context path all stop resolving. The other details observers get the same update: RemoveWatchlistObserver, ValleVoObserver2, MediaPlayObserver and MediaPlayObserver2 all move to DetailFragment.Binding and reach the fragment through outer.

I keep this to a rename only. I swap the type in the field and the constructor, and reach the context through holder.detailsHolder.outer.context. The toast text, the cast to AuthResponse and the LENGTH_SHORT duration stay the same. I should still check how the WatchlistHolder is built inside Binding and what its detailsHolder field is now called. A test should check that a delivered AuthResponse still produces "Added " plus the media title plus " To Watchlist", shown on the fragment's context.